BuyMFActivity no longer builds against the current shared code. It imports an analytics helper from a package that is no longer there. It implements an SMS receiver listener interface under its old name. It calls the old name of the bank-list API method. Other screens have already been moved to the current names. This screen needs to compile and keep its OTP auto-read and bank-list loading working exactly as before.

This activity still uses three names that the shared code probably no longer provides. It imports ScreenAnalytics from common.mf.app.utils, while MainActivity already imports app.caldaro.AnalyticsLogger. Its smsReceiver field builds an anonymous SmsBroadcastReceiver.OtpReceivedListener that overrides onSmsReceived(Status, Bundle). fetchBankList calls BankApi.getBankList. MFProfileActivity and UserBankListActivity are moving to BankApi.getBankAccounts with the same arguments and the same Callback<List<BankResponseModel>>. So I'll point this file at the same names rather than add compatibility aliases in the shared classes, which would leave two names for one thing.

The listener's method stays onSmsReceived with the same parameters, so its body, including the pendingDialog.isShowing() check, stays as it is. The bank call keeps the Prefs_mfProfileId argument and its callbacks as they are. I still need to confirm that every former ScreenAnalytics call in this file matches AnalyticsLogger's methods, and that SmsReceivedCallback really declares onSmsReceived(Status, Bundle). A build of the module is the main check. After that, a quick run should confirm the OTP is still filled in automatically and the bank list still loads.